The radio list view crashes when its data string holds no options or begins with an empty first field. Reading the selection back then fails with a null reference, and parsing fails on the empty index. It should tolerate such data and keep selectedIndex unchanged.

When data is set, radioButtons is sized to dataStrings.length - 1, with a minimum of one slot. Buttons are only created in the loop that starts at index 1. If there is only one string, the array keeps a single slot that stays null. The getter later walks radioButtons when levelCount is 1 and calls isChecked() on every entry, so it throws on that null slot. Separately, TextUtils.isDigitsOnly returns true for an empty string, so an empty first field reaches Integer.valueOf and probably throws a NumberFormatException.

I could resize the array to zero, but code elsewhere probably relies on the one-slot minimum. So I'll skip null entries in the getter instead. In the setter I'll require the first field to be non-empty before parsing it. That keeps selectedIndex from the last call, as the existing comment intends for a non-numeric first field. Tests should cover a single empty data string and a single numeric string. Reading back should give no selection and raise no exception.